ViewFinder is imported from many different packages across the app (viewutil, viewbinders, viewfinder, ViewBinders, bindings and others), so the same helper has no single home and files disagree on where it lives. The app does not build cleanly against one location. Every user should refer to one ViewFinder in the views package. The requester's shared OkHttp client field should be reached under one consistent name.

This activity imports ViewFinder from viewutil, while other screens pull it from viewbinders, viewfinder, viewbinding, bindings, callback and more. The helper is being consolidated under views, so the import here has to point at views.ViewFinder like everywhere else. In the same activity, two teardown paths clear uiHandler with removeCallbacksAndMessages(null) and then read AiChatRequester.getInstance().okHttpClient to call dispatcher().cancelAll(). The requester's client field is now called httpClient, so both reads need renaming. Adding an alias accessor instead would keep two names alive, and the goal is one name.

The behaviour stays the same. The null check on the client is kept, and cancelAll still cancels every call on the shared client, not just this chat's. Both cancel sites must change together, or the file will not compile. Other files with stale imports also need updating, and a remaining reference should probably be searched for. A build of the whole project is the main check. A test could confirm that leaving the screen still cancels in-flight calls through the renamed field.